The Robolectric tests keep their helpers in separate places. SignupTest owns a set of static helpers for the device, preferences, typing, clicking, waiting and whole sign-ups. Other test classes either reach into that class or write their own versions, such as the ProfileTest code that posts to the API server, stores the logged-in user and picks times. Each copy drifts from the others, and new test classes have no obvious place to find them. The shared steps should be written once and available to every test class. Each test should also start with a clean app state, as a fresh process would.

Today SignupTest declares package-private statics: IMEI, PASSWORD, giveDevice, unique, prefs, open, next, type, check, submit, waitForAnswer, signUpTwoSteps, syncCalendar, signUp and assertRefused. The sign-up flows drive the real screens from LoginActivity through SignupThreeActivity. assertRefused checks either a field error or the latest toast, then checks that nothing was started and no SweetAlertDialog appeared. ProfileTest has its own private post, which builds a URL-encoded body and reads a JSONObject back. It also has a signUp that calls user_reg_step1 and user_reg_step2 directly, a loggedIn that writes c_userId into the shared preferences, and a time-picking helper. ContactsTest imports HttpURLConnection, URLEncoder and Scanner, so it probably carries yet another HTTP helper.

The cause is that each helper lives next to the first test that needed it. A class that extends AppTestCase can only reach SignupTest's helpers by naming SignupTest, which ties unrelated tests to the sign-up class. So the copies multiply instead. AppTestCase is already the common base: it starts the API replacement server, sets up the runner and offers waitFor. That makes it the natural home, and every subclass can call the statics without qualification.

I move the fields and helpers out of SignupTest into AppTestCase unchanged in behaviour. SignupTest then keeps only its tests, and its @Before still calls giveDevice. Its imports shrink to what the tests themselves use. ProfileTest's pref and openProfile go through the shared prefs and open. Its private HTTP setup, login and time-picking code is replaced by shared versions in the base class. ContactsTest's setup creates its users through a shared helper in the base rather than its own signUp and HTTP code. I considered a separate utility class, but the base class already holds waitFor and the server lifecycle, and a second place would split the helpers again.

The country-code spinner needs care. SignupTest currently calls setSelection on Spinner_country_codes and then a waitFor(() -> true), so the pending main-looper work runs before the form is submitted. I put that pair behind a shared select(screen, position) so no caller forgets the idle step. The refusal cases keep the same order: select, submit, assertRefused. The direct-HTTP sign-up in ProfileTest used its own password and country values. Once it becomes shared, the other classes see whatever values the shared version uses, and I need to check that no profile assertion depended on the old ones.

Sharing helpers across classes exposes a second problem. Robolectric resets Android's state between tests but not the app's own static fields. Constants.AllContacts, AllGroups, selectedContacts and groupDetailModelArrayList, ContactListActivity.selectedPosition and CheckAvailabilityActivity's lists can carry data from one test into the next. I add a @Before in AppTestCase that clears them and sets Constants.IsContactsAvailable back to true, so every subclass starts the way a new process would.

The existing tests are the check. Every sign-up case, including the duplicate-email dialog and each refusal row, must still pass with identical assertions. ProfileTest and ContactsTest must pass using only the shared helpers. Running the classes in different orders, or together in one JVM, should give the same results. That shows the static lists no longer leak between tests and that no helper relied on state left behind by an earlier class.